When the registration screen is rotated, or the process is killed and brought back, the app crashes or loses its state. The framework cannot recreate the registration tab's fragment. The screen should come back showing the same tab the user had open, with that tab working as before.

RegisterFragmentManager takes only a constructor that receives the Activity, and it carries @SuppressLint("ValidFragment") to quiet the lint warning about that. The type is kept in a plain field set by setFragmentType. On recreation the framework instantiates fragments through a no-arg constructor, which fails here. Even if it succeeded, the fragmentType field would be lost, so the restored fragment could not know which tab it was. The fix is a public no-arg constructor that starts with an empty arguments Bundle. setFragmentType writes the type into the arguments, and onCreateView reads it back and takes activity from getActivity(). Arguments survive recreation; fields do not.

RegisterActivity has to stop passing the Activity. It also calls showType(0) unconditionally in onCreate, which after recreation would reset to the first tab. It should look up the fragment already in reg_content and reuse its stored type. The test should open the quick tab, recreate the activity, and check that the quick tab's behaviour holds: et_username is not focusable.